Computing the available actions for a case crashes with a NullPointerException when the status or type enum element has no "availableactions" property configured. This happens for both the case status and the case type, and in both places in CaseUtil that do this lookup. A missing or empty property should mean "no actions contributed from this source", not a failure. Any case whose status or type lacks the property currently cannot show its actions at all.

In both methods of CaseUtil that build the available-actions list, I read the "availableactions" property from UserDefEnum.getPropertyByElementValue, once for "customercare.case.status.enum" and once for "customercare.case.type.enum", and immediately call split(",") on the result. When an enum element has no such property, the lookup probably returns null and the split throws before the debug logging even runs. An empty string would not throw, but split gives a one-element array holding an empty string, which would then be treated as an action name.

My fix is to guard each of the four splits with StringUtil.isEmpty and assign null to arrFromStatus or arrFromType when the string is empty, splitting only otherwise. I'm assuming StringUtil.isEmpty covers both null and "". I prefer null over an empty array because I think the code after these lines may already allow for a missing array, but I haven't confirmed that. I need to check how arrFromStatus and arrFromType are used further down in both methods. If they are iterated or combined without a null check, I either add that check or switch to an empty array. The debug statements only concatenate the raw string, so they cope with null and will log "null".

Tests should cover four cases: status property missing, type property missing, both missing, and the property set to an empty string. None of these should throw, and none should produce a blank action. A normal comma-separated value should still yield the same actions as before.